The API ad adapter is hard to read and maintain. Its constructor parameter is called `circleInterface` even though it holds an `AimoConfigInterface`, and so does its Javadoc. The scrollbar style on the banner WebView is set with the bare number 33554432, with only a comment saying what it means. The JSON helper parameters are named `string` instead of describing the key. Scheduled tasks use the redundant `APIAdapter.this` inside the class's own methods. I want these names and values to say plainly what they are, with no change in behaviour, and the sibling adapters to use the same constructor naming.

APIAdapter currently takes an `AimoConfigInterface` through a parameter named `circleInterface` and passes it straight to `super`. The Javadoc repeats the same name. The name says nothing about the type. The same unclear naming shows up in AimoItlAdapter, AimoInterstitialCustomEventPlatformAdapter and AimoSplashCustomEventPlatformAdapter, so I'll rename it to `configInterface` in all of them together. It is only a parameter name, so callers are unaffected. The splash adapter also has a local `overia` that holds the splash core in `notifyAdsmogoAdClicked`, and I'll name it `splashCore` while I'm there.

In the banner WebView setup, `setScrollBarStyle(33554432)` sits under a comment naming `View.SCROLLBARS_OUTSIDE_OVERLAY`. Using the constant directly removes both the comment and the risk that the two drift apart. It needs an import of `android.view.View`, since the file currently imports only `ViewGroup` from that package. I'm taking the comment's word that the constant is 33554432, so the behaviour should not change, but I'll confirm the value against the SDK.

`getJsonString` and `getJsonInt` name their lookup parameter `string`. That reads as though it were the value rather than the key, so it becomes `key`. The `has` check and the fallbacks of `""` and `0` stay exactly as they are.

`APIAdapter.this` appears in two places: where `ApiRequestTask` is scheduled, and where `EventReportTask` is scheduled on the first click. Both sit directly in APIAdapter's own methods, not in an inner or anonymous class, so `this` refers to the same object. I'll check that neither call is nested inside a lambda or anonymous type, because there a plain `this` would bind differently.

The whole change is a refactor, so the thing to pin down is unchanged behaviour. The banner WebView should still end up with the outside-overlay scrollbar style. The click report should still be scheduled only once, guarded by `clickSent`. Missing JSON keys should still return the empty string or zero. A compile of the subclasses confirms the renamed constructor parameters line up with `super`.